On the third-party account binding screen, a failed login leaves the user stuck. When the WeChat, Weibo or QQ login request fails on the network, nothing is shown. When the chat-service login is refused after a successful server login, the "登陆失败" toast appears but the progress dialog stays up. Any failed login should close the dialog and tell the user it failed.

In ThreeNumBindActivity, each platform's server call (weichatlog, weibolog, qqlog) has an onFailure that does little. For WeChat it only logs the exception. For Weibo and QQ it is empty. The progress dialog opened for the request stays on screen, and the user is told nothing. Further in, when the nested chat login is refused, the else branch shows a "登陆失败"+s toast and clears preferences, but never closes the dialog. I am calling showMessage("登陆失败") in each onFailure, and dismissProgressDialog() before the toast in each else branch. I expect showMessage also closes the dialog and posts to the UI thread, because otherwise the test's dialog check could not pass, but I still need to look at BaseActivity to confirm. The three flows are near copies of each other, so the same edit goes into all three rather than into a shared helper, which would be a bigger refactor.

The test runs four rounds, each opening a fresh screen. Three rounds make the wxlogin, wblogin and qqlogin paths fail at the network level (status 0). A fourth round lets qqlogin succeed with status 200 and the current user's uid, so that the chat login is refused. Each round clicks the matching row, waits until ShadowDialog's latest dialog is no longer showing, then asserts the toast starts with "登陆失败".